The MoPub adapter tests exercise the happy paths for banners and native ads, but several edge behaviours have no coverage. Nothing checks that destroying one native ad leaves the other tracked ads alone. Nothing checks what a native load reports when another ad is already tracked, or how the rewarded-video adapter reports a display that fails. Nothing checks that a static native ad can be prepared again after it is cleared, or that host-supplied banner sizes are treated as dp rather than pixels. I want regression tests that pin each of these down, so later refactors cannot quietly break them.

The test class already drives the adapters against a recording host. Callbacks land in `host.calls`, delivered ads in `host.ads`, and rewarded-video events go into a separate `rv` list. The existing cases mostly follow a single ad through load, click, expand and collapse. None of them looks at the shared static state in `TellalinMoPubVideoNativeAd.adMap`, at failure reporting, or at unit conversion. Those are the areas where a refactor is most likely to regress without anyone noticing. I am only adding tests here. Whether each behaviour already holds in the adapter classes still needs a look when the tests run, and any that fail point to a real fix.

The native-ad map is the subtlest part. I put two instances under "A" and "B" and call `destroy()` on the first. After that the map should hold one entry, and it should be the same `b` object, checked with `assertSame` rather than equality. Then I re-add "A" and call the static `TellalinMoPubCustomEventNative.destroyAd()`, which should empty the map entirely. This separates per-instance cleanup from global cleanup, and a naive `adMap.clear()` inside `destroy()` would fail the first assertion. For the busy case, I start `loadNativeAd` and then plant an unrelated entry before the asynchronous result arrives. I await the first callback and expect exactly "NativeFailed NETWORK_INVALID_STATE", so that a second ad neither overwrites the tracked one nor goes unreported.

For rewarded video, I build the inner `TellalinListener` directly and call `adDisplayedResult` with `false` and a reason string. The recorded `rv` entry should be a playback error carrying the adapter class name, the 12345 id and `VIDEO_PLAYBACK_ERROR`. The point is that a failed show surfaces to MoPub as a playback error rather than being swallowed or logged as a load failure.

For the static native ad, I load through the custom event, take the `tellalinNativeAd` from the first delivered `TellalinMoPubVideoNativeAd`, and wrap it in `TellalinMoPubNativeAd`. The sequence is prepare, clear, prepare on the same `RelativeLayout`. It has to end with exactly one child. Zero children would mean clear left the ad unusable. Two would mean clear did not detach the view, or prepare stacks views.

For banner sizing, I run under `@Config(qualifiers = "xhdpi")`, so the density is a factor of two, and pass `com_mopub_ad_width` 320 and `com_mopub_ad_height` 50 in the local extras. The banner view's layout params should then be 640 by 100 pixels. Running at default mdpi would hide a missing dp conversion, because dp and px coincide there. That is why the qualifier is set on the test method and not left to the runner default. I also need the `Config` import; the remaining types used are probably already imported by the existing tests.